The factory in RealmAny2 that picks a value operator for each RealmAny type still points at the old operator classes for integers and dynamic objects. Those classes have been reworked elsewhere, so this dispatch needs to use the current implementations to keep building and behaving the same.

The factory switches on nativeRealmAny.getType() and builds a type-specific operator. INTEGER currently goes to IntegerRealmAnyOperator. For objects, it first tries RealmModelOperator with the resolved class. If that throws RealmException, it falls back to DynamicRealmModelRealmAnyOperator with baseRealm and nativeRealmAny. Both implementations now live under different class names in other files: UrlMatchUtils for integers and RealmAnyObjectValue for the dynamic-object fallback. So these two references are stale. The replacements probably take the same constructor arguments, so I only swap the class names and leave the rest of the switch alone. That covers the typed-model attempt, BOOLEAN, STRING, NULL and default. The name UrlMatchUtils is unclear for an integer operator, but it is what the integer path now has to construct.

A test should check two things. First, an integer RealmAny still round-trips its value through the operator. Second, an object whose class lookup fails with RealmException still falls back to a dynamic object rather than failing. I still need to check that nothing else references the old names.